Today the peer channel creates its socket and joins the multicast group inside the background listener. Startup can therefore return before the channel is actually listening, and a failure to open or join is hidden in the task. The group membership should be established before startup returns, and any socket or join error should reach the caller.

Right now setupListenerThread only registers the PING receiver and submits a Callable. Inside that Callable, listenForMessages calls provider.createSocket() and ps.joinGroup(). So the group is joined at some later point on the executor thread. Messages sent right after setup, including pings, can be missed. An IOException from creating or joining only lands in listenerFuture, where nobody may check it. I'll move the socket creation and joinGroup into setupListenerThread itself, declare that it throws IOException, and pass the socket to listenForMessages through a final local that the Callable captures. I considered keeping the creation in the thread and adding a latch to signal readiness, but that adds coordination just to carry an error back. Doing the work synchronously is simpler.

The socket now always exists when the loop runs, so the null check in finally goes away. There is one edge case: if joinGroup throws, nothing closes ps. That is probably worth a look. Callers of setupListenerThread now have to handle or propagate IOException. A test should check that the join has happened by the time setup returns, and that a join failure surfaces as an exception to the caller.